The HTTP logging interceptor talks to OkHttp and Okio through short, unclear names: types like `w`, `af`, `ah`, `c_2`, `l`, and methods like `a()`, `b()`, `c()`. Nobody can tell what a line does without tracing each name by hand. The code should also build against the standard OkHttp and Okio APIs the rest of the app is moving to. I want the interceptor written against those libraries' public, readable names, with its logging behaviour unchanged at every level. That includes the `install` entry point that callers use with an `OkHttpClient.Builder`.

Today the interceptor implements `w` and receives a `w.a_2` chain. It gets the request with `chain.a()` and proceeds with `chain.a(request)`. Request bodies are `ag`, responses are `ah`, response bodies are `ai`, headers are `u`, media types are `z`, and the protocol enum is `ad`. On the Okio side, `c_2` is a buffer, `l` wraps a buffer for gzip inflation, and `d.e_2` is a buffered source. The logic is sound. It logs start lines, headers and printable bodies under a lock on the logger, and it inflates gzip bodies before printing. But every call site reads as a letter, so reviewing or changing it is guesswork.

The work is a one-to-one translation of each reference into the named OkHttp 3 and Okio API. The types become `Interceptor`, `Interceptor.Chain`, `Request`, `RequestBody`, `Response`, `ResponseBody`, `Headers`, `MediaType`, `Protocol`, `Connection`, `OkHttpClient.Builder`, `Buffer`, `BufferedSource` and `GzipSource`. For each call I match it by role and by what is done with the result, not by letter. The same letter means different things on different receivers. For example, `request.a()` is the URL, `request.b()` is the method, and `request.a("Content-Encoding")` is a header lookup. On a request body, `a()` is `contentType()`, `b()` is `contentLength()`, and `a(buffer)` is `writeTo(buffer)`. On headers, `a()` is `size()`, `a(i)` is `name(i)`, `b(i)` is `value(i)`, and `a(String)` is `get`. On the response, `b()` is `protocol()`, `c()` is `code()`, `e()` is `message()`, `g()` is `headers()` and `h()` is `body()`. The body-presence check becomes `okhttp3.internal.http.HttpHeaders.hasBody`.

I considered keeping the short names behind local helpers or type aliases. That would leave two vocabularies in play and would not let the file build against the plain libraries. A direct rename keeps the structure, comments and control flow identical, which makes any behavioural drift easy to spot.

The response-body path needs the most care. The code calls `source.request(Long.MAX_VALUE)` to buffer everything, then works on `source.buffer().clone()`. It must stay a clone. Reading the real buffer with `readString` would drain the body before the caller gets it. Gzip inflation through `writeAll(new GzipSource(buffer))` must keep operating on that copy. `contentLength` is then taken from `buffer.size()` after inflation. The request side writes into a fresh `Buffer`, so consuming it there is fine. `protocolName` still maps only `HTTP_1_0` to "HTTP/1.0", and the null-connection fallback still uses `HTTP_1_1`. `install` still casts the lambda to `Interceptor` for `addInterceptor`. `interceptIfLoggable` still gates on `Log.isLoggable(TAG, Log.DEBUG)` and otherwise proceeds with the original request.

Other files reference the same libraries and similar helper classes in this form. The cropiwa close helper, the reflection call, the RxJava function type and the `AlertDialog` builder probably all need the same treatment. The build's dependency on the standard OkHttp 3 and Okio artifacts also needs a look, so that these names resolve.

A test should drive the interceptor through a mock server at each level. At NONE, nothing should be logged. At BASIC, only the start and status lines should appear, with the byte count. HEADERS and BODY should each produce their expected lines. A gzip-encoded JSON response should be logged inflated, with the decoded byte count. The caller should still be able to read the full response body afterwards. A request with a non-text content type should log the unprintable-body END line. Finally, `install` should add exactly one interceptor that is bypassed when the OkHttp tag is not loggable at DEBUG.